The job tests each keep their own private copies of the same small helpers: waiting on a condition, clicking a view or a list row, reading a view's text, reading the link last opened in a browser, and driving the search screen to pick a result. The copies have drifted apart. The bus test drives the search screen differently from the business query test. I want the bus route explorer test to share one set of these helpers with the other job tests, and to pick its bus service the same way they do, so a fix to how search is driven lands everywhere.

BusTest currently defines private await, click, text, clickRow and browsed. click and clickRow end with LaunchApp.idleUntil(() -> true, 0). browsed reads the next started activity from main. BizTest and the property test carry near-identical copies. LaunchApp now offers public static versions of all of these, plus texts and pick, and its class comment says the job tests reuse them. So BusTest should drop its copies and import them statically from LaunchApp. browsed now takes the activity, so the three call sites become browsed(main).

The biggest difference is the bus service pick in the explorer test. Today it takes the started intent-for-result and builds SearchActivity with Robolectric. It types "CT" into et_search and checks at once that the adapter count fell below the unfiltered count. Then it clicks the last row, checks that the search is finishing, and hands the result back with receiveResult. BizTest's version is different. It sets the activity's current focus to the search box, waits until the list has rows and no footer, and clicks row 1 because row 0 is a section header. LaunchApp.pick follows that second form, also asserts isFinishing, and idles the main looper after handing the result back. I'll replace the whole inline block with pick(main, "CT"). Bus will then run the same focus handling and the same wait for the filter as business. Its current immediate count check assumes the filter has already settled when the next line runs, and the shared wait does not.

Why row 1 and not keep "last row"? After "CT" the list probably holds section C and a single service, so row 1 and the last row are the same row. Choosing row 1 lets one helper serve every caller. I'll note that in a short comment at the call so the reason for row 1 is clear. The risk is that the bus data changes and the filter leaves more than one service under C. Then row 1 could be a different service. The next assertion, that mBusService reads "CT18", catches that, so it is pinned. The check that filtering shrinks the list goes away. pick's wait for more than one row and no footer, plus the CT18 assertion, cover the behaviour that matters.

Timing changes a little. The shared click and clickRow idle the main looper directly instead of going through idleUntil with a zero timeout, and they no longer throw InterruptedException. BusTest's tap and LaunchApp's await still declare throws InterruptedException, and that is harmless. Anything that needs background work to finish still goes through await with its 10-second limit, as before. The await on mBusDirectionFrom reading "From Suntec City" stays as it is.

Then the imports. Intent, EditText, ListAdapter, TextView, SearchActivity, BooleanSupplier, Robolectric and ShadowActivity lose their only uses here. ListView, View, ImageView and assertTrue are still used by the remaining code, and the LaunchApp import stays for start. I need to check that shadowOf is still used by tap or the graphics counting before I leave its static import in place. The private helper that collects the text of a view id in each row of a list stays local, since LaunchApp has nothing that matches it.

As for tests, this is a test-only refactor, so the bus jobs 9 and 26 to 29 must pass unchanged. The explorer test must still show CT18 selected and route and fare enabled. The fare link must end in service=CT18, and the two terms links must equal their string resources. BizTest and the property test now depend on the same pick, so I'll run them alongside to confirm that one helper fits all three callers.